In the income submit click handler, the code is hard to read and maintain. The types and helpers it uses have short, meaningless names such as e10.k_2.u0, b00.d_2, oz.j_2, xz.d_2 and rz.a. A reader cannot tell that this is an RxJava single subscription with a composite disposable, or that the dash stripping is a plain string replace. Sibling listeners and view models are being brought to the same readable naming.

The wanted outcome is that this handler refers to the real library types and functions by their actual names, and that its behaviour stays exactly the same.

Today the handler reads the Emirates ID from viewModel.jaldeRio. When it is not null, it strips dashes through e10.k_2.u0(value, "-", ""). A null ID stays null. The handler then builds the submit request and calls viewModel.repository.submitCalreRen. It wraps the result in b00.b with an action consumer, subscribes an xz.d_2 observer built from the result and error consumers, and adds that observer to an rz.a disposables container. The logic is fine, but every one of these names hides what it is. From context, u0 is the standard literal, case-sensitive string replace. The request is an RxJava single observed on a scheduler. The observer is the consumer-based single observer, and the container is a CompositeDisposable.

So I am swapping each of these for its real name. I use kotlin.text.StringsKt.replace with ignoreCase false, and the request is typed as SingleObserveOn. The source is typed as Single, the observer becomes ConsumerSingleObserver, and the container is CompositeDisposable. I am deliberately not rewriting the flow with fluent Rx operators such as doOnSuccess or subscribe. Keeping the same call shape, including source.a(observer) and compositeDisposable.b(observer), means there is no chance of altering behaviour. b00.b stays as it is for now; its real identity still needs a look.

The null check, the dash handling and the order of subscribing before adding to the container all stay the same. The same renaming has to land in the other listeners and view models that use these types, such as the investor submit listener and relays typed as qy.b. Otherwise the declared field types will not line up. A test should pin down three things: a dashed ID is sent without dashes, a null ID is sent as null, and the observer ends up in the view model's disposables.